Across the app's activities, adapter items, view models and bindings are still reached through explicit casts such as (IrBrandBean), (DeviceBean) or (ActivityDeviceBinding). This is noisy and fragile. Items and bindings should come back already typed, so the casts can go and the compiler checks the types instead.

In IrBrandActivity the item click handler casts mAdapter.getItem(position) to IrBrandBean before passing getId() to IrKeyActivity.open. The same pattern shows up elsewhere: DeviceBean in IrActivity and RtuListActivity, SceneBean and DeviceBean in the select-bind activities, DeviceCategoryBean in DeviceCategoryActivity, and ValveBean in WuHengActivity. It also appears when viewModel and binding are cast to their concrete types. The casts are probably needed because the adapters' or base activities' generic parameters are raw or too loose. That is where I want to fix it, instead of leaving the casts or adding per-site helpers.

Once IrBrandAdapter's element type is IrBrandBean, getItem returns it directly. The cast goes, and so does the IrBrandBean import, which is now unused. I still need to check how IrBrandAdapter and the other adapters declare their type parameters so every call site compiles. The behaviour of each click must stay identical, so a compile check plus a quick run through each click path is the test.